Calling startRecording while a recording is already running leaves the first clip unfinished: its caller never hears back and the new caller's callback takes over. A second start should first close out the running clip, reporting to its original caller, before the new one begins.

Right now startRecording overwrites recordCallBack immediately, runs the path and playing checks, and calls playRecordVideoOnOff(true, path) for the new path. Only after that, if isRecording is set, does it cancel recordCountDown and start it again. The earlier recording is never stopped through stopRecording, so its caller is never told anything; the callback has already been replaced. If the new call fails a check and returns early, the old recording keeps running but now reports to the wrong caller. I'll call stopRecording() at the very top when isRecording is true, before the callback is replaced. That way the old result probably goes to the old caller, and the countdown is probably cancelled there, so the late cancel branch is no longer needed. Cancelling inside startRecording would only fix the timer, not the lost result.

One consequence: a new start with an empty path or while not playing still ends the running recording. I think that fits the intent. I still need to check that stopRecording cancels recordCountDown and clears isRecording. A test should start twice and confirm that the first callback gets the first clip, the second callback gets the second, and only one countdown is running.